The gift sender ranking view no longer lines up with the ranking binding it uses. The binding's per-slot fields for the three ranking positions, the container of each slot and its circular avatar, now go by different names. The view still refers to the old names, so it does not build. The ranking must keep its current behaviour: show a slot with the sender's small photo when that position has a user, and hide the slot when it does not, including when the list is null.

Right now `GiftSenderRankingView` reads up to three users from `sortedList` through `CollectionUtils.getOrNull` for indexes 0, 1 and 2. For each index it either hides `binding.rankingUser1`/`2`/`3` with visibility 8 or shows it with 0. When it shows a slot, it loads the user's small photo into `binding.rankingUserIcon1`/`2`/`3` through `ViewExtensions.loadImage`. The ranking binding's fields are being renamed, so each slot's container becomes `rankingFrame1`/`2`/`3` and each avatar becomes `rankingIcon1`/`2`/`3`. Those old references stop resolving.

The narrowest fix is to point the same calls at the new field names and leave the logic alone. I could add aliases or getters on the binding that keep the old names, but that would leave two names for one view. Other bindings in the project are getting their fields renamed too, so following the new names keeps things consistent. I keep the local `CircleImageView` variables as they are, so only the field access changes. The visibility values and the `sortedList.get(i)` calls, which are guarded by the `getOrNull` checks, stay the same.

Other callers of the ranking binding's old field names probably exist elsewhere and still need a look, along with the layout ids behind them. A test should bind lists that are null, empty, and one, two and three users long. For each case it should check that exactly the filled slots are visible and that each visible slot's icon receives the matching user's small photo URL.